The integral (upload record) detail page is out of step with the other "mine" screens. It does not line up with the shared load-state helper and base fragment that those screens now use, so it no longer fits the common setup. Once the record passed in has been bound, the page never leaves its initial load state, so the user may not see the record at all. Retrying from the error page does not redisplay the record. Callers also have no single, clear way to open the page for a given record. The page should show its record reliably and behave like its sibling screens.

Today `initView` wraps the `scroll_view` NestedScrollView through `LoadSirUtils.initLoadService` with an `IntegralDetailReloadAction`. It stores the result in a field typed with an unclear `d<Any>`, and it overrides `layoutId()` for the layout. `initData` reads the Parcelable under "id" into `fileData` and calls `bindFileInfo`, but it never tells the load service to show content. The sibling fragments are moving to `com.kingja.loadsir.core.LoadService` and `ext.LoadSirUtils.loadServiceInit`, so I am doing the same here: type the field as `LoadService<Any>`, use `IntegralDetailRetryAction`, and switch to the `getLayoutId()` override the base class probably expects now.

Nothing is fetched on this page. The record arrives as an argument, so there is no loading phase to show, unlike `IntegralManegeFragment`, which calls `showLoading` before its requests. After binding I call `loadService.showSuccess()`. For retry I add a small `retryLoad()` that re-runs `initData`, so the retry action re-reads the argument and rebinds without knowing any of the fragment's internals. `fileData` becomes public because the handlers that `IntegralFileListObserver` kind 11 routes to, `IntegralDetailLoadedHandler` and `IntegralDetailErrorHandler`, probably need to reach it from `app.mine`. I also add a companion factory that puts the record under "id", so callers don't each repeat the key.

There are some edge cases. If the argument is missing, `fileData` stays null and `showSuccess` still runs, so I still need to check that `bindFileInfo` tolerates null. The call in `initData` also relies on the base class running `initView` before `initData`; otherwise the lateinit field throws. A test should build the fragment through the factory, confirm the record is bound and the load service is in its success state, confirm that retry rebinds the same record, and check that a missing argument leaves `fileData` null without crashing.